The persistent dialog can currently be closed like an ordinary one, which defeats its purpose. Also, after any dialog is dismissed, the utility keeps reusing that same dialog and its original context, so a later call from another screen may misbehave. A persistent dialog should stay up, and a dismissed dialog should not be reused.

showDialog builds the Dialog only when the cached field is null. It inflates hh_dialog_albetia_custom, keeps a reference to the content TextView, and from then on only sets the text and calls show(). Nothing ever clears that cache, so the first Context passed in stays bound to the dialog for good, even after the user closes it. I'll set an OnDismissListener that nulls both dialog and dialogContent, so the next call builds a new dialog with the caller's current Context. In the listener I check that the DialogInterface is still the cached instance and that it is not showing. That keeps a late callback from an old dialog from wiping out a newer one. A test should confirm that showing, dismissing and showing again yields a new Dialog instance.

Separately, showPersistentDialog passes true as the third argument to showDialog. That argument probably controls whether the dialog can be cancelled, so a "persistent" dialog should pass false. I still need to check how showDialog uses it, and a test should confirm that back and outside touches leave the persistent dialog open.